Several checks and colours in the app are written as bare numbers. One is an orientation value of 1. Another is an SDK level of 11. Others are a TTS init status of 0 and raw ARGB colour literals. Readers have to guess or look up what each number means. I want these values to say what they mean, so the code is easier to read and to review, with no change in behaviour.

In MainActivity, the orientation branch compares resources.getConfiguration().orientation against 1. A comment is there partly to explain that 1 means portrait. closeStatusBar compares Build.VERSION.SDK_INT against 11 to gate the decor-view handling. Both work, but the meaning lives in the comment or in the reader's memory. The framework already defines named constants for these values: Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.HONEYCOMB. Using them lets me drop the "orientation 1 is portrait" part of the comment and keep only the note about the sensor. Using the constants is better than keeping the numbers and adding more comments, because a comment can drift while a constant cannot. It also avoids defining local constants that would duplicate what Android already provides.

The values are the same, so behaviour should not change. I need to import android.content.res.Configuration. The same cleanup applies elsewhere. In the Tts class, the 0 init status becomes TextToSpeech.LANG_AVAILABLE. Raw ARGB ints in the list dialogs and PaintClapLevel become Color.BLACK, WHITE, TRANSPARENT and RED, which needs the Color imports. A test would only confirm that portrait still picks stop_watch_v and the status-bar path still runs on API 11 and above.